The release check that queries GitHub for either the latest release or the full release list never releases its HTTP response. That holds whether the request succeeds, returns a non-success status, or throws. Repeated checks can leak connections and pooled resources. Every response should be released once it has been read or abandoned.

In this coroutine step, `flag` picks between the releases list URL and the `/releases/latest` URL. The code builds a request with the GitHub v3 Accept header and runs it through `HttpCall` on the `AppConfig` client, obtaining an `okhttp3.Response`. It returns null when the status is not successful, when the body or text is missing, or when an exception is caught. On none of these paths is the response closed, so the underlying connection is probably never handed back to the pool.

Closing the response in each early return would be scattered and easy to miss. Instead I'll move the `response` declaration above the `try` and initialise it to null, then close it in a `finally`, guarded for the case where `execute()` threw before assigning it. Since `json` is captured as a String inside the try, closing afterwards is fine, and parsing with `JsonCodec` is unaffected. A test should check that the response is closed after a success, after a non-2xx status, and after a null body.